The upload media provider reads every entry of the fragment's media list through explicit casts to `NewContentMediaAdapter.NewMedia`. This makes the cover-selection, lookup and removal code hard to read, and any wrong element type would only fail at runtime. I want the media list handled as a properly typed collection, with behaviour unchanged, so the code is clearer and the compiler checks element types.

Right now `UploadMediaDataProvider` treats `fragment.newMediaList` as if it held plain objects. Every `get` and the `remove` in `remove(int position)` casts the result to `NewContentMediaAdapter.NewMedia`. The cover logic shows this most: it clears the cover flag on every entry, then for the first entry whose `type == 0` it calls `setCover(!isCover)`, casting the same element twice in one expression. The cause is probably that the list is declared without a `NewMedia` element type on the fragment. So the fix belongs at that declaration, and once the list is typed `List<NewContentMediaAdapter.NewMedia>` every cast here becomes redundant and can go.

I prefer typing the list over adding a helper that hides the cast, because a helper would keep the unchecked conversion and only move it. Behaviour must stay exactly the same. `get(position)` still throws on an empty list, as its comment says. `remove` still takes the element out of the list, and the null check after it stays. Any other code that reads `newMediaList` still needs a look for casts that now compile but add nothing. While I'm in this area I'm also dropping an unused local `adapter` copy in `MediaLongClickListener`. A test should check that after the cover pass exactly one entry, the first with `type == 0`, is the cover, and that `remove` takes out the right item.